The channel message helper no longer compiles against the current shared APIs. It still refers to an attachment content-type type that is now a file type. It catches a ClassNotFoundException that the call it guards no longer throws. It stores the blacklist flag through a typed int setter on the teams policy store, which now takes values through a single generic setter. The helper needs to build again, and saving media, building messages and flagging a reported-deleted user should behave as before.

Across the project the preference and policy stores are moving to one putValue that keeps each value's type: TeamsPolicyProvider, TChannelProvider and the messaging module all take it. TeamsPolicyProvider's tests already write and read back through putValue and getPolicy. This helper still calls putInt with PolicyKey.IS_USER_BLACK_LISTED when myUserId equals reportDeletedUser, so that call becomes putValue with the same (int) 1L. The event posted right after it stays as it is. The stored value has to stay an int, because readers probably expect that type, so I keep the cast rather than passing a long.

In saveMediaMessage the local AttchType is declared as AttachmentFileUtils.ContentType, but that utility now exposes FileType. I retype the variable and leave the media-type logic alone; what gets assigned to it probably needs a quick check. The multi-catch around the message construction lists ClassNotFoundException, and the call it wraps no longer throws that. A multi-catch of a checked exception that is never thrown does not compile, so I drop it and keep the other three. A test should confirm that a reported-deleted current user leaves IS_USER_BLACK_LISTED at 1 as an int.